Labeled field editors can't be placed by layout code that lines up a label with its control, because they don't expose their label and field separately. Forms mixing these editors with other labeled controls end up misaligned. Labeled field editors should take part in that alignment.

Right now LabeledField extends AbstractEditor and keeps a protected final label, plus getContainer() returning getControl(). Outside code has no public way to get the label or the field part. So a form that aligns label columns against field columns can't treat these editors like other labeled controls. The fix is to have LabeledField implement LabeledControl. getLabel() returns the label, getField() returns getControl(), and isFillVertical() returns false, since a row of small controls shouldn't stretch vertically. I'm putting this on the base class rather than on each subclass so every field editor gets it once. Subclasses that need to fill vertically can override isFillVertical().

The label is optional, so getLabel() may return null. Layout code that uses LabeledControl probably needs checking to make sure it handles a missing label. A test should check that getField() is the same control as getControl(), that getLabel() is the label created from labelText, and that isFillVertical() defaults to false.